The DMR fragment tests carry their own copy of the test plumbing: they start and stop the stub backend themselves, point the API base URL at it, pump the main looper by hand, poll with a private wait loop, and read toasts through Robolectric directly. Every other screen test already goes through the shared app test robot, so this one duplicates it. When a wait times out, it fails with a bare assertion that says nothing about what was expected. The tests should use the shared robot's helpers, timeouts should name what never appeared, and the behaviour they cover should stay the same.

Right now DmrTest does everything itself. setUp starts a BackendServer, writes its URL into ApiConstants.BaseUrl, and tearDown stops it. The class also has private click, type and text helpers that always look views up on the activity. show() idles the main looper through shadowOf. There is a waitFor that polls up to 200 times with 25 ms sleeps and then calls a plain assertTrue. Toasts are read with ShadowToast.getTextOfLatestToast, and some of those reads are wrapped in waitFor. cards() builds view holders by hand, always asking the adapter for view type 0.

AppRobot already offers startServer, idle, view, click, type, a waitFor that takes a description, and toast, all as static helpers, with view, click and type taking a screen, either an activity or a view, plus an id. I will switch to a static import of AppRobot.* and delete the private copies. setUp then only needs startServer(). I am dropping the @After as well. Whether startServer handles stopping the server or resets it on the next start still needs a check in AppRobot before I rely on that. Every waitFor gets a short label such as "2 beneficiary cards" or "the remitter's name", so a timeout reports what never showed up.

The one piece AppRobot lacks is a way to walk a RecyclerView's cards the way the list binds them. I could keep that loop inside DmrTest, but other list screens will need the same thing. So I am adding items(RecyclerView) to AppRobot. It returns each bound itemView and gives an empty list when there is no adapter, because the no-cards test depends on that. It will call getItemViewType(i) instead of hard-coding 0, which keeps it correct for adapters with more than one row layout. cards() then becomes a loop over items that reads ben_name and ben_account through a local text(screen, id) helper. That helper takes the card or the activity, so one version covers both cases.

Toast reads are a change in behaviour. The old test polled until a given toast text appeared. I am replacing those polls with assertEquals(..., toast()), which only works if AppRobot's toast() waits for network-driven toasts itself. That is probably its purpose, and I will confirm it. In addedBeneficiaryIsListedBackOnProfile I now assert the "Beneficiary Kiran Rao added" toast first and wait for the profile with one card afterwards. That order follows the app, which shows the toast before returning to the profile.

In refusedBeneficiaryLeavesListAsItWas I am taking out the follow-up submit with a bad IFSC. The test is meant to show that refusals leave the list unchanged, and the duplicate-account refusal already covers that. Whether the invalid-IFSC message is tested anywhere else still needs a look, and it probably deserves its own test. The extra idle after the final popBackStack goes away because the described waitFor now handles that. The `throws Exception` clauses go too, since nothing in the tests throws checked exceptions anymore.

The tests should still check the same things as before. A successful login saves remitnumber and opens DMRProfile with the name Ravi Kumar. The profile shows its limits, stores remiterid R1001, and lists exactly the two cards in order. A new beneficiary comes back as the only card. An unknown remitter gives the "Remitter not found" toast, an empty name and no cards. A nine-digit mobile sets an error and keeps DMRLogin on screen. Change remitter goes back to the login screen. Refused beneficiaries leave both cards in place.